The help assistant should not tell a member that they can withdraw an amount just because their balance covers it. If the amount is below the minimum withdrawal, it should say so plainly. A member with Rs 5,000 asking to withdraw 200 should hear "Rs 200 is below the minimum withdrawal of Rs 500."

The scenario is a buyer whose wallet is funded with 5000 and whose KYC is approved. In the help assistant she taps "What is my balance and escrow?" and sees "Your balance is Rs 5,000". Then she asks "Can I withdraw 200 now?" Balance and KYC both allow the request. The only thing that should block it is the withdrawal minimum. An answer that checks only the balance would wrongly say yes, so the assistant has to check the minimum as well as the balance and name it in the reply.

I'm pinning this down with a Robolectric test in HelpAssistantTest, using the same tall `w400dp-h3000dp` qualifier as its neighbours. It asserts the exact sentence "Rs 200 is below the minimum withdrawal of Rs 500." I fund enough and approve KYC on purpose, so that neither of those can be the reason for refusing. The assistant's withdrawal logic probably needs a look to confirm how it compares against the minimum and how it formats that message.